Our view binding classes implement a local binding.BaseViewBinding interface and use binding.ViewLookup.findChild to find child views. They should use the standard AndroidX view binding types instead, so that they work with AndroidX tooling and libraries that expect that interface.

Each binding class, such as FragmentPreviewImageBinding, implements BaseViewBinding. In bind it looks up each required view with ViewLookup.findChild(rootView, id) and casts the result, except for the untyped View lookup in CustomDialogLayoutBinding. When a lookup returns null, it breaks out of the missingId block. The casts throw ClassCastException on a type mismatch. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That way they match what the AndroidX build tooling produces, and any consumer typed against ViewBinding can accept them.

The swap is mechanical across every binding class. The imports change, the implements clause changes, and every findChild call site changes, including the untyped View lookup in CustomDialogLayoutBinding. I keep the control flow as it is: the missingId label, the first-missing-ID ordering and the casts. I still need to check that the androidx.viewbinding dependency is declared, and I should probably find any other users of BaseViewBinding and ViewLookup before deleting them. A test should confirm that bind still returns fully populated bindings and still reports the first missing ID.